Header and footer rows in the grid that supports them do not show up properly. On the game page, the live-room grid should show the game's name as a header row above the rooms, but that row comes out missing or with no height. Each header or footer view added to the grid should appear once, across the full width, at its real size, for as long as it is on screen. This matters because the game page uses the header to show which game the rooms belong to.

Today, every time the adapter's getView reaches a header or footer position, it makes a fresh FullWidthLayout, pulls the row view out of whatever parent it has, and adds it to the new container. The grid can ask for the same row again while the first container is still on screen, for example to measure it. The second call then takes the view out of the visible container, so the container on screen is left empty and the header shows with zero height. Also, header and footer cells report a normal view type, adapter.getViewTypeCount(), so the grid treats their containers as recyclable and may hand them back as convertView for another position.

My plan is to keep one container per header or footer view, in a map keyed by the row view. The container is built and filled only the first time it is needed and returned as-is afterwards, so repeated requests no longer take the view away. Reusing convertView would not help here, because the problem is a second request while the first container is still on screen, not recycling. So I also give these cells ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which the grid never recycles, and getViewTypeCount drops from +2 to +1, leaving only the empty placeholder type after the wrapped adapter's types. One edge: the container uses the context of the parent from the first call. Map entries also stay after a header is removed; that probably needs a look, but it does not hurt display.

The test should open the game page and check that the lives grid has exactly one header_text, reading "英雄联盟", and that its height is greater than zero. That catches both a container made twice and an empty container on screen.